The test that checks a remotely switched-off interstitial placement shows no ad does not go through the real user path. It calls the ad manager directly with the "InterstitialEdit" placement name instead of leaving the editor the way a user does. Because of that, it does not prove that the editor's own exit respects the remote switch. The test should leave the editor through its back arrow, let any delayed work run, and then confirm that no ad appeared.

Right now `aPlacementSwitchedOffInTheRemoteListShowsNone` sets `advert_show_config` to turn off `isUseInterstitialEdit`. It then calls `AdManager.showInterstitial("InterstitialEdit")` directly and idles the main looper once. That only tests the manager's check against the remote list. If the editor's exit used a different placement string, or skipped the manager, the test would still pass. Another test, `leavingTheEditorShowsTheEditInterstitialOverHomeAndItsCloseLoadsTheNext`, already drives the real exit. It finds the Save clickable and taps the clickable whose vertical centre falls within Save's top and bottom and that ends left of it, which is the back arrow. With no edit made, that leaves at once. It then calls `backToHome`.

I'll move that back-arrow sequence into a private helper. It will take the editor's `ActivityController<EditActivity>`, tap the arrow, and finish with `backToHome(edit)`. Both tests can then use it instead of copying the bounds-matching logic. The positive test keeps its behaviour. In the switched-off test I'll call the helper on `editor()` in place of the direct manager call.

A single idle is weak for a negative check. If the interstitial is posted with a delay after home returns, one idle might miss it and the test would pass for the wrong reason. So I'll idle the main looper ten times in 100 ms steps, about a second of fake time, and only then assert `assertNull(shownAd())`. I am assuming the editor's show path needs no more than that window; that still needs a look. The rest of the test keeps its `leavePicker()` follow-up, so the picker's interstitial must still show over home.